Toast messages are shown through a helper that is imported from two different packages across the activities. Some files use `util` and others use `utils`, so the code is inconsistent and hard to maintain. I want one toast utility in the `util` package that every screen uses. Users in the compare-users screen should still see the same "please wait until avatar and games are loaded" message.

In `UsersCompareActivity`, `ToastHelper.show` from the `util` package is called in two places. One is the else branch when the share worker cannot start. The other is the guard that runs before the avatar drawables are cast to `BitmapDrawable`. Both pass `AppUtils.getString(R.string.msg_please_wait_until_avatar_and_games_loaded)`. Elsewhere, `BattleEndedActivity` and `BattleDetailsActivity` import `ToastHelper` from `utils` instead. I'm settling on a single `Toaster` class under `util` and pointing every caller at it.

The change here is only the import and the two call sites. The string and the `areImagesLoaded` guard order stay exactly as they are, so the cast still runs only after the check passes. I could keep the old name and fix only the package. I prefer a fresh name so any leftover reference to either old helper fails to compile instead of silently resolving. That means `Toaster.show` must accept a `String` just as the old method did. The old helper class or classes probably get removed once no callers remain, which still needs a check across the project. A test should confirm the wait message still appears when either avatar is not loaded, and that the project builds with no remaining `ToastHelper` imports.